The authorization devices screen is wired through helpers whose names say nothing about what they do: a view model factory called b_2, a scope extension called e, and local helpers for status collection, loading the device list and setup. The same unclear factory and scope names appear in other fragments that are being brought over at the same time. I want this fragment to use clearly named, shared building blocks with the lifecycle behaviour unchanged. Status collection should stay tied to the view, and device loading and setup should stay tied to the fragment, so the screen is easier to read and maintain.

Right now onCreate builds the factory with b_2(application) and asks ViewModelProvider for a ChargeSessionViewModel scoped to the fragment. In onViewCreated, viewLifecycleOwner.lifecycleScope.e runs collectAuthorizationStatus, and the comment says this collection stops when the view is destroyed. Two separate lifecycleScope.launch blocks call loadDeviceList and setupAuthorizationDevices, so they run side by side until the fragment itself is destroyed. None of these names tells a reader what really runs, and b_2 and e are unclear on their face.

I swap b_2 for the descriptively named ChargeSessionViewModelFactory, the same switch DeleteAccountFragment and RegistrationCardFragment2 are making. The view-scoped collection becomes launchWhenStarted { collectAuthorizationDevices() }. That keeps it on viewLifecycleOwner, so it still stops with the view, and it now begins only once the view is started. Device loading becomes a UserGetRegisteredDevicesRoutine built around the view model and invoked with the launch's scope. Setup becomes AuthorizationDevicesSetup, constructed with the fragment. I keep the two launches separate and on the fragment's scope, as the comment requires, rather than merging them, so neither blocks the other. The configureToolbarFor import moves to the FragmentExtensionsKt path that the other fragments use, and the import for the old b2 package goes away.

A test should confirm three things: the ChargeSessionViewModel still comes from the new factory, device loading and setup both run and continue when the view is torn down, and status collection stops when the view is destroyed.